The preload settings dialog's slider shows a bare number while you drag it. The settings screen shows the same values with their unit ("1 threads", a size, a time). The slider label should read the same way as the screen, so the user knows what they are picking.

ImportCallback is a shared callback whose kind field picks its behaviour. Today it implements only Toolbar.OnMenuItemClickListener: kind 2 marks every module on the modules screen for a fresh read and checks them again. PreloadSettingsDialog's slider probably has no label formatter, so Material's Slider shows the raw float. The settings screen formats the same values through SettingPreloadActivity.label(context, type, value), which picks the threads, size or time string resource.

Rather than write a new formatter class, I make ImportCallback also implement LabelFormatter and document kind 28 as the slider label. getFormattedValue casts target to PreloadSettingsDialog and calls label with the dialog's requireContext(), its type and Math.round(value), so label and row text come from one place. Rounding matters because the slider reports floats. The dialog still needs a look: it must set new ImportCallback(28, this) as its label formatter, and its type field must be readable from here. A test could drag the threads slider to 4 and check that the label reads like the row.